The stroke "Size" slider for a text sticker does not match the sticker. When the stroke panel opens, the slider and its number show 0 even though the text already has the default stroke width of 7.69, which should read as 50. Moving the slider changes the sticker, but the shared stroke-width setting that the rest of the editor uses is left unchanged. The slider should start at the text's real stroke width and write back to that same setting. Picking a stroke colour should also colour the text's stroke, not the background.

The fragment reads and writes ColorSelection.strokeScale. That is a separate static float with no initialiser, so it starts at 0. Next to it, ColorSelection.strokeWidth is set from defaultStrokeWidth, 7.69. When updateValueDisplay syncs the bar and the txtValue label, it rounds strokeScale times 6.5, which gives 0 where it should give 50. The change listener divides progress by 6.5 and writes the result to strokeScale and to textSticker.strokeWidth. So the sticker updates, but the global width does not. Anything else that reads ColorSelection.strokeWidth probably never sees the change. In effect there are two values for the same setting, and only one of them has a sensible default.

One option is to give strokeScale a default of defaultStrokeWidth, or to write both fields in the listener. That keeps two sources of truth and invites drift later. I would rather have the fragment use strokeWidth everywhere it now uses strokeScale: in the progress setters, the label text and the listener. Then I delete strokeScale from ColorSelection, so any remaining reader fails to compile and I find it. I still need to search the project for other uses before removing the field. The comments and the class Javadoc that mention strokeScale change to match, and the Javadoc example gains the note that the default 7.69 shows 50.

On rounding, 7.69 times 6.5 is about 49.985, and Math.round gives 50. A value stored from progress 7 comes back as 7, so the round trip holds. updateValueDisplay still runs in onCreateView before onViewCreated attaches the listener, so the first sync does not rewrite the sticker. The onResume resync matters more now, because strokeWidth is shared and can change while the page is hidden. Errors are still printed and swallowed.

Separately, the stroke colour callback calls applyBackgroundColor. It should call setStickerColor, so that the chosen colour becomes the selected text's stroke colour. I also fix the comment there.

The test should open the stroke Size page and check that the label reads "50". It then presses the right control and expects a stroke width of 51/6.5. After pressing left twice it expects 49/6.5. For colour, the test clicks a swatch and checks that the text's strokeColor takes that colour while the background keeps its own.